The adapter's callback wrappers declare their function type as returning Any? even though the referenced adapter methods return void, such as onItemClick with descriptor ending in V. The declared types should say Unit, so callers expecting Unit-returning callbacks accept these wrappers without casts.

ItemClickFunctionB extends FunctionReferenceImpl with arity 3, pointing at CommentListAdapter.onItemClick, whose descriptor ends in V, so the target returns nothing. Yet the class implements Function3<View, CommentItem, Int, Any?>. That mismatch probably keeps it from being passed where a (View, CommentItem, Int) -> Unit listener is expected. Its invoke forwards to dispatchItemClick and produces no meaningful value, so Unit is the accurate return type. I change only the fourth type argument to Unit. The constructor arguments, the name and the descriptor stay as they are.

I could widen the consuming parameters to Any? instead, but that would hide the real contract. The sibling wrappers ItemSelectFunction, HideFunction, DismissFunction and CollageFunction get the same correction, and any remaining wrappers elsewhere still need a look. A test should assign the wrapper to a Unit-returning function type, invoke it, and check that dispatchItemClick gets the same view, item and position.